Each Clover payment screen builds the pending integrated payment its own way. They use different field names, and some set the payment by direct property assignment. The code stops compiling and card data gets lost. Every caller should record the total, coefficient total, installments, card name, card code and merchant ID the same way.

Right now CobroGenericoFragment assigns PaymentMethodManager.pendingPayment directly. It builds PendingIntegratedPayment with amount, amountWithCoeficiente, cardName, cardCode and merchantId. The other screens use names like totalBase, condicionPago, cantidadCuotas and idPaymentMethod. CobroGenericoFragmentMD3 and MediosCobroActivity already go through setPendingPayment. I am settling on one field set: total, totalConCoeficiente, coeficiente, cuotas, nombreTarjeta, codigoTarjeta, merchantIdTarjeta, plus an optional referencia. I use the Spanish names because most of the domain code already reads that way.

In this fragment the change is to call setPendingPayment and map importe.total, importe.totalConCoeficiente, importe.nombre, tarjeta and importe.merchantid onto those names. I go through the setter and don't assign the property directly, since any logic the setter holds should run for every caller. That probably means the direct property is not meant to be public. The data class itself and any readers of the old names still need a look. A test should check that total holds the base amount and totalConCoeficiente holds the adjusted amount, not the reverse. The old MD3 code had total bound to the coefficient value.